In the leaf-breaking wave, the local holding the copied tool is named `tooling`. That name reads like a noun for tools in general, not for the one snapshot that every slice shares. It should be renamed so the name says what it is, with no change in behaviour.

Right now the method copies the caller's tool once with m_41777_ and stores it in a local called `tooling`. It then splits the leaves into batches of PER_SLICE. Each batch goes into a new Slice together with the level key and that same copy. The comment above it already explains the intent: one copy is shared by every slice, so later changes to the caller's stack don't affect the drops. The name `tooling` hides that intent. `toolCopy` states it outright.

I am only renaming the variable. I will not copy per slice or move the copy into Slice, because the shared snapshot is the intended design and the loop, batching and queued count stay as they are. The rename is local to this method, so no other code should need updating. There is nothing new for a test to check beyond existing behaviour: every slice still holds the same copied stack.